Replaying and clearing an earlier level currently lowers the saved unlock progress: after finishing level N again, only levels up to N+1 stay unlocked, and anything unlocked past that is lost. Clearing any level should never take away progress already earned.

When a level is cleared and `last` is set, PipeGame bumps `level` (capped at 9) and then assigns `levelsUnlocked = level + 1` outright before calling `saveSettings(0)`. That assignment ignores what was already unlocked, so replaying an early level overwrites a higher unlock count with a smaller one and saves it right away. The fix is to raise `levelsUnlocked` only when `level + 1` is larger than the current value. Clamping it elsewhere or recomputing it from the save would be more involved than just keeping the maximum. The level increment and the save stay as they are, and I'll update the comment to say the count never goes down.

For the test, I'll extend PlayTest's replay scenario. With a high unlock count, it starts an earlier level, moves the ball onto `game.portal`, and steps a frame. Then it checks that `level` ends where expected and that `levelsUnlocked` stays at 10, not dropping to that level plus one.